The folder-profile test does not check what the preset lookup returns when asked for a preset title that none of the profile's presets carries. The wanted behaviour is an empty result, not an error or some other preset, and a test should pin that down.

The test already saves a folder profile "fpa" and confirms that the map's namedoutputs node gets pdfout and htmlout. It also confirms that posting an empty presets string returns 400. It never exercises the GET preset endpoint with a mapPath pointing at the profile and a presetName that matches nothing. A lookup that falls back to the first preset, or throws on a miss, would go unnoticed. I want that miss case covered while the profile is still set up, so I'm putting the check before the 400 check.

I'm asking for presetName=EPUB, which the profile's pdfout and htmlout presets probably don't use. I'm asserting that the response body parses as a JSONObject with length 0. That fixes the contract as "empty object on no match", not a 404 or a null body. I'm leaving the status code unasserted so the test stays focused on the body shape. The endpoint's handling of a miss still needs a look to confirm it returns {}.